The shared preference wrapper gives every accessor an unexplained trailing "2": getBoolean2, putString2, getInt2, clear2, remove2, contains2 and so on. Nothing in the project has a method without the suffix that these could be confused with, so the suffix only adds noise. It makes call sites in the settings stores harder to read and invites people to hunt for a "version 1" that does not exist. The accessors should use the plain, conventional names that match SharedPreferences, and every caller should follow. Stored keys, defaults and caching behaviour must stay exactly as they are.

PreferenceStore is an object with a cached read layer. Each typed getter first looks in valueCache, casts the cached entry to the expected type, and falls back to a real read when the entry is missing or has a different type. The comment on getBoolean2 says a change made through another path stays unseen until remove2 or clear2 is called. clear2 drops the cache only if the commit does not throw, and returns false otherwise. All of this is sound. The only problem is naming: every method carries a "2" suffix whose meaning is unclear, and callers such as AppSettingsStore, BrowserSettingsDataSource and PortalLocalDataSource repeat it at every call.

I will rename the methods in place to getBoolean, getInt, getLong, getFloat, getString and the matching put methods, plus clear, remove and contains. I will not change their bodies. The comment that refers to remove2 and clear2 needs to name the new methods too. I considered keeping the old names as deprecated forwarders, but this object is internal to the app, so a clean rename is simpler than carrying aliases. The callers use useSettingPrefs(), useDefaultPrefs() and useNatePortalPrefs() and then chain the accessor, so those return values probably expose the same renamed API; I still need to confirm that they return the store or a wrapper that forwards to it. One thing to watch is a name collision. Inside an object, a member named contains or remove could clash with an operator convention or an extension somewhere. If anything resolves to the wrong overload, the compiler should flag it.

Every call site must move in the same change: the three data sources and any other files that use the suffixed names. A project-wide search for "2(" on PreferenceStore calls is the check. Behaviour must not drift. For example, AppSettingsStore still defaults its booleans to true, and getDarkModeSettingValue still falls back to "dark" or "light" based on DarkModeUtil. Tests should cover two things. Reads after writes return the stored value through the renamed methods. After remove or clear, a value changed elsewhere becomes visible again.